The generated XMLBeans interfaces, AsapratioSummaryDocument among them, no longer match the compiled schema type system they load from. When the nested `type` constants resolve their handles, class initialization fails. After that, every factory, parse and cast on these types breaks too. The interfaces need to resolve correctly against the current type system, so that documents can be parsed and built again.

Each generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6` and then `resolveHandle` with a handle string. In AsapratioSummaryDocument, the document type uses `asapratiosummary7e47doctype` and the nested AsapratioSummary element type uses `asapratiosummary82a4elemtype`. The compiled type system now registers these types under different handles, `asapratiosummary37fbdoctype` and `asapratiosummary0618elemtype`. So the current strings probably resolve to nothing and initialization fails.

The fix is to point both handles at the names the current system uses. The type-system name stays the same, so nothing else in the file needs to change. Hand-patching one interface is not enough, because its siblings need the same fix: ActivationMethodType, AaSymbolType, EngineType, ModelDisType, AsapratioResultDocument, XpressratioSummaryDocument, XpressratioResultDocument, InteractSummaryDocument, and probably others. Every handle has to match the same schema build. A test should load each interface's `type` field, the nested element types included. It should assert that each is non-null and that a sample document parses through the Factory.